The scripted launcher can start only one activity, the one named at launch. A run cannot move to a second screen partway through, so flows such as going from the main screen to another activity cannot be replayed. I want a timed action, `open=ActivityName`, in the action list. It should start that activity with the same extras the run was given and move the previous one out of the foreground, as a device does. I also want each tick of the run to report the VPN tunnel's state, so routing and DNS changes can be followed over time.

Right now the run method keeps the activity as a local `ActivityController`. It is built once with `Robolectric.buildActivity(...).setup()` unless the start name is KddDnsService or KddTvPreview. That local is then used for act, print, the isFinishing break and the final pause/stop/destroy. Nothing inside `act` can see or replace it, so an action has no way to bring up another activity. The tick loop also reports nothing about the tunnel, and I can't see from the output when its addresses, routes, DNS servers or allowed applications change.

I'll make the controller a field and put the launch into one `open(name)` method. The initial start uses it, and so does a new `open` case in `act`. When an activity is already running, `open` pauses and stops it first. Then it builds the new class from the package name, using a fresh `intent(RuntimeEnvironment.getApplication(), name)` so the extras are the same ones the run started with. It logs an "activity" line and calls `pageLoaded`. I could have started it through the app's own startActivity and let Robolectric resolve it, but building it directly keeps the same setup path and the pageLoaded hook the first activity gets. Inside the loop I'll take a local copy of the field after the actions run. Print and the isFinishing break then apply to whichever activity is current after this tick's actions. The final teardown also reads the field, so it pauses, stops and destroys the last activity opened.

There are some edge cases. An activity replaced earlier is left stopped, not destroyed, much like one sitting lower in a task on a device. Only the current one goes through destroy at the end. A run that starts with KddDnsService or KddTvPreview now leaves the field null, and a later `open` action can still give it an activity, which then goes through the normal teardown. The break on isFinishing follows the newest activity. Finishing an older, stopped one will not end the loop.

For the tunnel, each tick after `startServices` I'll ask for the current tunnel, probably through `KddTunnel.current()`. I still need to check that it exists and that `closed()`, `addresses`, `routes`, `dnsServers` and `applications` can be reached from here. When a tunnel exists I'll log one "tunnel" line that says whether it is open or closed and lists those fields. The header comment needs the new `open=Activity` entry. A check run should script an `open` to a second activity after a short delay. It should confirm the "activity" line appears, the first activity is paused and stopped, the second gets the same extras, and the loop's printing and final teardown apply to the second one. It should also see tunnel lines once the DNS service has brought the tunnel up.